When NewMessageActivity is destroyed, its onDestroy calls ViewTree.start(this). That call does not free anything the activity held. The cached memory for the screen should be released on destroy, the same way the topic-creation screen does it, so that leaving the compose screen does not keep cached data alive.

Right now onDestroy in NewMessageActivity calls ViewTree.start(this) and then super.onDestroy(). It is unclear what ViewTree.start is meant to do at teardown. Nothing about the name suggests it clears caches, and it is probably the wrong helper. The project already has a shared MemoryManager in shared.utils. CreateTopicMessageActivity is moving to that helper as well, so it makes sense to use the same call here: MemoryManager.deleteCache(this), called before super.onDestroy() so the activity context is still valid when the call runs. The ViewTree import can then go.

I still need to check that deleteCache accepts an Activity or Context and does not throw when the cache is already empty or missing. I also need to find any other call sites of ViewTree.start and decide whether they move too. A test should destroy the activity and check that it completes without a crash, and that the cache is cleared afterwards.